The worldgen feature code passes the literal 2 as the block-update flag when it places blocks, for example where CliffFacePhase replaces soft topsoil. A reader has to remember what that number means. The flag should be written as the named Minecraft constant so the intent is obvious and stays consistent across worldgen features.

In CliffFacePhase, the loop walks down a column. Wherever isSoftTopsoil matches, it calls chunk.setBlockState with cliffBlock(y) and the bare flag 2. It skips air and stops at the first harder block. The value 2 is Block.UPDATE_CLIENTS: the change is sent to clients, with no neighbour updates. The related AlpineTarnBuilder has to explain this in a comment, which shows that the raw number reads poorly. I replace the literal with Block.UPDATE_CLIENTS and add the Block import. The constant has the same value, so behaviour does not change.

I use the existing vanilla constant rather than a local constant or a helper. That keeps a single meaning shared with Minecraft, and any modder reading the code will recognise it. AlpineTarnBuilder gets the same treatment in its AIR, ICE and WATER placements, and its comment should name the constant too. Other literal flags elsewhere in the project still need a look. No new test is needed beyond confirming it compiles and the generated terrain looks the same, because the flag value is unchanged.